ComingOutletFragment still overrides the old fragment lifecycle hooks for layout id, view setup, event binding and content setup, and it calls the adapter's old first-page loading method. The shared base fragment and the request adapter now use a different set of lifecycle hooks and a different load method, so this fragment no longer fits them. The fragment should plug into the current base-class lifecycle and adapter API again, so that it compiles, still shows its list, and still supports pull-to-refresh, load-more and back-to-top.

Today the fragment overrides getLayoutId, initViews, bindEvents and setupContent, all marked @Override, and scrollToTop is marked @Override too. refreshData does nothing until the adapter exists, then calls adapter.refresh() for pull-to-refresh and adapter.loadFirstPage() otherwise, logging and ignoring any exception. The base fragment and RequestAdapter have probably moved to new names: getLayoutResId, initView, initData, lazyLoad for the lifecycle, and loadData for the first load. With the old names, the @Override annotations fail to compile.

I am renaming each override one-for-one and keeping its body: the layout id, the view lookups, the listener wiring and the adapter setup in lazyLoad all stay as they are. Only the method names and the comment on refreshData change, since that comment refers to the method that creates the adapter. scrollToTop has no matching base method any more, so I am dropping its @Override and keeping it as a plain public method. I am not splitting or merging any of the hooks. That would mix a behavior change into what is meant to be a rename. One thing still needs a check: adapter creation now sits in lazyLoad, which may run later than setupContent did, for example only once the fragment is visible. The null-adapter guard in refreshData already covers a refresh that arrives earlier.

Other callers of scrollToTop, and any code that calls loadFirstPage, still need a look. A test should check that a refresh before lazyLoad does nothing, that a non-pull refresh goes to loadData and a pull refresh goes to refresh, and that back-to-top still scrolls the inner ListView.